Navigation to the add/edit face screen in the face door activity uses cryptic router calls (ARouter.b().a(...)). It should read ARouter.getInstance().build(...), as every other router call across the app now does, so that routing code is readable and consistent.

In this activity, two click handlers open "/b11/02/ui/AddFace". The edit path passes an existing faceId, and the add path passes an empty faceId so the screen creates a new record. Both obtain the Postcard through ARouter.b().a(path). Elsewhere in the project I am switching every such call to ARouter.getInstance().build(path), and where a handler finishes with postcard.s() it becomes postcard.navigation(). Here I only replace how the Postcard is built. The extras put with postcard.a(...), namely "faceId", "isMain" and "roomId", stay as they are, and so does whatever launches the screen with REQUEST_CODE, which I still need to look at.

The route string and the extras must stay byte-identical. I should also confirm that getInstance() and build() resolve to the same singleton and Postcard construction that b() and a() did. A test should check that both buttons still open AddFace with the same faceId, isMain and roomId values, and that the edit result still comes back through onActivityResult.